When someone taps the like count on a post that nobody has liked yet, the likes page opens but its loading indicator never goes away, because the backend answers with a non-success status and no likes list. The page should stop loading in that case, so the user is not left looking at a spinner with nothing to wait for.

The backend answers the userListLike request for an unliked post with a SocialNetworkInputApi object whose status is "0" and whose msg is "No likes yet", and that reply carries no likes list. SocialNetworkPostLikesListFragment probably hides progress_bar_container only on the success path, after it has a list to show. So this reply leaves the spinner visible. The fix probably belongs in the fragment's response handling, so that every outcome hides the container, whether it is success, a non-success status or a missing list. That is better than special-casing status "0", because any other error reply would hang in the same way. I still need to check whether a failed request has the same gap.

The test follows the existing flow in this suite. It opens the app from the launcher and stubs userListLike for postId "42" with the no-likes reply. It then taps tvLikeCount on the post and asserts two things: that the current page is SocialNetworkPostLikesListFragment, and that progress_bar_container is View.GONE. Checking the page type first keeps a navigation failure from being mistaken for a spinner failure.